The altar tests load the whole mod and its English language file again before every single test method. This makes the suite slower than it needs to be and may register things twice. The mod and language data should be set up once per test class, while the per-test world setup stays as it is.

Right now `place()` runs before each test, and it does a lot. It calls `FMLJavaModLoadingContext.load(BloodMechanical.class)` and `Component.loadLanguage(...)` on the en_us.json resource every time, then registers the recipe, looks up the block by `ID` and places it at `POS`. Loading the mod and the language file are one-time global setup. Repeating them per test is wasteful and could fail or behave oddly if loading isn't idempotent. I'll move those two calls into a static `@BeforeAll` method. `getClass()` doesn't work from a static context, so the resource lookup has to go through `MechanicalAltarTest.class`.

`place()` keeps the recipe, block lookup and `setBlock` per test, so each test still gets fresh level state, and it no longer needs `throws Exception`. The `BeforeAll` import probably needs adding. A check worth doing is that running the tests in any order, or a single test alone, still finds the block registered and the translations available.